The `fetchLiveSwitch` call in `LiveModel` never reports back to the caller. Whether the request succeeds or fails, the handler passed in is never notified. Callers cannot learn the live-switch value or know that the fetch failed, so they cannot update UI or react to errors. The caller should hear about both outcomes.

Right now `fetchLiveSwitch` builds the signed `LIVE_SWITCH` url and issues a GET with an anonymous `VLAsyncHandler<String>`. On success it parses the JSON and sets `liveOpen` to true only when `open == 1`. On failure it does nothing at all. The `handler` parameter is accepted but never used, so anyone calling this with a callback waits forever. That is the whole bug.

I'll make `handler` final so the inner class can capture it. On failure I forward the inner handler's error details through `handler.a(c(), e(), d())`. On success I deliver the parsed `open` value via `handler.b(Integer.valueOf(open))`. I still leave `liveOpen` untouched on failure and never reset it to false. Passing the raw int rather than the boolean lets callers see values other than 1. Both paths need a null check, because callers may pass null.

A test should check three things:
- On success the handler receives the `open` value.
- On failure the handler gets the failure callback and `liveOpen` is unchanged.
- A null handler doesn't throw.